The Cardboard configuration interface `fa` names its proto types with `$`, as in `Vr$VREvent`, `CardboardDevice$DeviceParams`, `Display$DisplayParams` and `SdkConfiguration$SdkConfigurationRequest`, instead of ordinary Java nested-class names. These references do not resolve as source, so the interface and its implementers fail to compile. The types should be named the way `Preferences.UserPrefs` already is, with no change in behaviour.

Each `$` name is the JVM binary name of a nested class, not a name javac accepts in source. The types I need are nested inside outer proto holders: `VREvent` inside `Vr`, `DeviceParams` inside `CardboardDevice`, `DisplayParams` inside `Display`, and `SdkConfigurationRequest` inside `SdkConfiguration`. `SdkConfigurationParams` sits one level deeper, inside `VREvent`. I will import the outer classes and qualify with dots: `Vr.VREvent.SdkConfigurationParams`, `CardboardDevice.DeviceParams`, `Display.DisplayParams` and `SdkConfiguration.SdkConfigurationRequest`. That matches how `Preferences.UserPrefs` is already written here.

Importing the nested types directly would also work. In this interface, though, no simple name clashes, and qualifying keeps the origin of each type visible. The class `i` is different, because it imports `android.view.Display`, so it has to import `Display.DisplayParams` directly. The implementer `s` has to move to the same dotted names, or its overrides will not match. Other implementers or callers of `fa` probably still use the `$` form and need a look. Nothing changes at runtime, so the real check is that the package compiles and that `s` still satisfies every method of `fa`.